The layout-node setup in the household screens, and in other composables like the markdown block content, writes the measure policy, composition locals, key hash and modifier through setters whose names tell the reader nothing (g75.e0, g75.d0, g75.f0, g75.c0). Equality policies are referenced the same way. This makes the emit sequences hard to read and easy to get wrong, since nothing ties each value to the setter it belongs to. These references should use descriptive names so the code explains itself. Behaviour must not change.

Right now the row and column blocks in HouseholdScreens pull four setters off g75 into locals: e0 gets the row or column policy, d0 the locals map, f0 the integer hash, and c0 the materialized modifier. The order is measure policy, then locals, then key hash followed by ComposeRuntime.applyKeyHash, then modifier. The only hint of which setter is which is the type (NodeSetter versus KeyHashSetter) and the local name given at each site. That is fragile. Swapping d0 and e0 would still compile, because both are NodeSetter, and would only fail when the screen runs.

I plan to point every site at named members of a ComposeSetters holder: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. These must refer to the same setter objects that g75 exposes now, so the runtime sees identical values. I will not change the call order, and applyKeyHash stays right after the hash is set. I am not rewriting these blocks through a shared helper such as ColumnHelper.applyHash. That would be a structural change, and this pass is only about names. The same holds for the equality policies: g75.p0, v15.I0 and i91.l0 become EqualityPolicy.NEVER_EQUAL, STRUCTURAL and REFERENTIAL, which reads far better in UiFormatter's check and in ColumnLayouts.

Other files use the same pattern: MarkdownBlockContent, including its comment that mentions g75.f0, and probably more that still need a search. Any leftover g75 reference is harmless, but it leaves the naming inconsistent. Tests should compose the household row and column and the markdown block and confirm that layout and recomposition behave as before. It also helps to assert that each named constant is the same instance as the setter it replaces.